On the order detail screen, if the order info has not arrived or failed to load (say the order was deleted on the server), tapping the right action, contact buyer, customer service or discount views hits a null order and can crash the screen. Those taps should simply be ignored until the order info is there.

OrderDetailActivity fills orderBean only in the onSuccess callback of the order info request, and then calls refreshOrderViews. The existing comment there already warns that the click handlers read orderBean, so a tap before the info arrives meets a null bean. If the request fails, orderBean stays null for good, and tv_right, tv_contact_buy, tv_customer_service and iv_detail_discount all go through onClick and dereference it. Guarding each case separately would repeat the check and leave it easy to miss when a new case is added. Since every view handled in onClick acts on the order info, a single early return at the top when orderBean is null covers them all. I'll also reword the onSuccess comment so it says taps are ignored until then.

The test should reproduce the failing load. It opens the pending list and removes order 20261216001 from the server's orders table before tapping the row. Then it lets the request settle and clicks each of the four views. Finally it asserts the detail activity is still open and not finishing.